When the Vipps wallet payment redirect comes back without a "status" query parameter, or with a non-numeric one, the payment activity crashes. It should finish with a failed payment result reporting a request failure instead of crashing.

Right now the redirect handler reads the "status" query parameter from the URL and calls status.equals("100"). If the parameter is missing, getQueryParameter returns null, and that call throws a NullPointerException. If the value is present but not "100", Integer.valueOf(status) is used to build the VIPPS_ERROR PiaError. A non-numeric value throws NumberFormatException. The existing catch only handles UnsupportedEncodingException, so both cases escape the handler.

I'll flip the comparison to "100".equals(status). With a null status that is false, so control moves to the else branch. Integer.valueOf(null) then throws NumberFormatException rather than a null pointer error, so adding NumberFormatException to the catch covers both the missing and the garbage cases. Both map to the existing REQUEST_FAILED result. I'd rather not add a separate null check, because the multi-catch already handles both paths. Tests should cover four cases: a status of "100" gives success, a numeric non-100 status gives VIPPS_ERROR with that code, and a missing or non-numeric status gives REQUEST_FAILED.